In MarketCargoInformationDialog, the `isCommit` check that enables the commit button uses throwaway local names `b1` and `b`. A reader has to trace the whole nested logic to see which flag means "base cargo info filled in" and which means "piece count given". Please give these locals descriptive names so the rule is readable. The enabling behaviour must stay exactly as it is today.

`isCommit` computes two booleans. The first is set only when `temperatureTypeEntity` and `cargoInformationEntity` are non-null, weight is not 0.0, and volume is not 0.0; I'll call it `isBaseComplete`. The second exists only when `isShowGoodCountLiveData` is true. It is true if `vargoInfoLiveData`'s value is null, or if any of the standard, big or oversize piece counts is non-zero; I'll call it `hasPieceCount`. When piece counts are shown, `isCommitLiveData` gets the AND of both flags. Otherwise it gets the first flag alone.

This is purely a local rename. Both variables are declared inside the function, so nothing outside it changes. I'm deliberately not restructuring the logic. That includes the redundant re-check of `isShowGoodCountLiveData`, the unnecessary `!!` on `markLine`, and the null-entity-counts-as-satisfied branch, which the existing comment documents. Any of those would risk a behaviour change in a task meant to be about readability. `hasPieceCount` is slightly loose because it is also true when the entity is null, but the comment above it still explains that case.

A test, if one exists, should pin down the outcomes. Counts of 0/0/0 keep commit disabled and 0/2/0 allows it when piece counts are shown. A zero weight or volume always disables commit.